Adapters in the theme reel, wallpaper and font screens are typed against a project-local BaseItemAdapter. It exists in two near-identical packages, `adapter` and `adapters`, and does nothing beyond what AndroidX's list-diffing adapter already provides. The duplication makes it unclear which one to use and leaves extra code to maintain. These screens and their helpers should use the standard AndroidX adapter type directly. Behaviour must not change: empty-list checks, spinner visibility, error toasts, scroll hints and list submission with a commit callback should work exactly as they do now.

Today several callers hold a `BaseItemAdapter` reference. These include the result and UI handlers, the scroll listeners, the hint runnable, `ProThemeReelActivity` and `WallpaperPageFragment`. Some import it from `com.selrabex.fotoaikeyboard.adapter` and others from `com.selrabex.fotoaikeyboard.adapters`. They only call `getCurrentList()`, `getItemCount()` and `submitList(list, Runnable)`, which are exactly the surface of `androidx.recyclerview.widget.ListAdapter`. So I plan to retype every reference and supertype to `ListAdapter` rather than keep a wrapper or merge the two local copies into one. Merging would still leave a redundant layer. For this handler that means swapping the import and retyping the three local variables read from `proThemeReelActivity.adapter`. I'm keeping the local name `baseItemAdapter` to limit churn.

The wider change is what makes this compile. The activities' `adapter` fields and `contentAdapter` probably need their declared types changed. `FontAdapter` switches its superclass, so its constructor has to hand a `DiffUtil.ItemCallback`, probably `ThemeItemDiffCallback`, to `ListAdapter`'s constructor, and I still need to confirm that. In the Kotlin theme reel adapter file I'll use an import alias, `ListAdapter as BaseItemAdapter`, so its body stays untouched. Raw `ListAdapter` usage in Java returns a raw `List` from `getCurrentList()`. Assigning that to `List<Object>` only raises an unchecked warning. `ListAdapter` never returns null there, so the existing null checks become redundant but harmless, and I'll leave them.

Tests should pin down the empty-list paths. The progress bar should show only while loading with an empty list. A failed response should toast only when the list is empty and should not finish the screen. The commit callback passed to `submitList` should still run after the list is committed.